When a load-more request for the goods list in MjscGoodsFragment fails, the page counter stays advanced. The next load-more then skips a page and those goods never appear. A failed page should be requested again on the next attempt. Sibling goods-list fragments have the same problem.

Load-more probably increments page_goods before it calls findGoodsListByLabelIds. The comment in MyCollectGoodsFragment states that pattern, and the counter stays advanced no matter how the request ends. onFault only logs the error. So after one network failure the next scroll asks for the page after the one that failed. The fix is to step page_goods back in onFault. That needs the page parameter to be final so the anonymous listener can capture it.

I only decrement when page is greater than 1 and page still equals page_goods. Page 1 is a refresh, which resets the counter anyway, so it never goes back. If a refresh or a later request has already moved the counter on, a late fault from an old request must not rewind it. I could move the increment into onSuccess instead, but that would change the existing call flow in several fragments. The same guard goes into EntireSearchMallFragment, MallJfscFragment and MyCollectGoodsFragment. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a stale fault after a refresh leaves the counter as it is.